Two torch behaviours around auto-off need fixing and guarding with tests. Turning the torch off with a shake leaves its auto-off alarm still scheduled. After the shake service is destroyed, an auto-off event can still switch off a torch that was lit some other way. A shake-off should clear the pending auto-off, and a stopped service should stop reacting to auto-off events.

In the service, onStartCommand launches a fresh GlobalScope collector for the auto-stop channel on every start, and onDestroy never cancels it. A destroyed service therefore keeps listening, and an auto-off event still turns the torch off. I am making the service hold that job so a new start replaces it and onDestroy cancels it. Separately, cancelAutoTorchOffTimer builds its Intent without the autoStopAction action. The lookup with FLAG_NO_CREATE then probably fails to match the PendingIntent that was scheduled with that action, so the alarm survives a shake-off. Two related fixes go with this: re-registering stopReceiver now unregisters the old instance first, and the pre-M off path releases the Camera that turnTorchOn left open instead of opening a new one.

The tests need to pin down both user-visible effects. In the existing three-shake test, after the torch is off I assert that the shadow AlarmManager has no scheduled alarms. For the lingering collector, I switch on through the main screen and destroy the service. Then I light the torch directly through the camera manager, send an explicit broadcast to AutoDisableTorchReceiver, and idle. The torch must stay on. This is a negative check, so it can only wait a bounded time, and a short sleep after idling is the practical choice. The test also needs the Intent and receiver imports.